Guide components return their anchor and fit placement as bare integers such as 5 and 16, and their doc comments have to translate these numbers back into names. The placement of each guide bubble should be readable directly in the code, so nobody has to cross-check magic numbers.

In ComponentBookClickFunction, getAnchor returns 5 and getFitPosition returns 16. The class comment explains that these mean ANCHOR_OVER and FIT_START. Sibling components carry the same kind of comment, and the Component interface comment lists the value of every constant. That meaning should live in the code itself. Because the class implements Component, it can refer to the named constants ANCHOR_OVER and FIT_START directly. I return those instead, and I shorten the class comment so it names the placement without listing numbers.

The values stay the same, so behavior is unchanged as long as the constants are 5 and 16. That is worth checking once against the interface. The same substitution applies to the other components and to the interface comment. The y offset of 10 and the zero x offset stay as they are. A simple test could assert that getAnchor equals ANCHOR_OVER and getFitPosition equals FIT_START.